LocationDB's flag checks (isFeatured, isInaccurate, isIgnoreInNearby) test raw bit values 1, 2 and 4 against the stored flags. These bits should use the same named definitions as the database layer, so the meaning is clear and the two cannot drift apart.

Right now isFeatured masks flags with 2, isInaccurate with 1, and isIgnoreInNearby with 4. Nothing in LocationDB says where those bits come from. The DB class already names its other values, such as FLAG_FILE, ITYPE_FILE and FULLTEXT_NO. If someone renumbers a flag there, these getters would silently read the wrong bit. So I'll have each getter read the bit from a named constant on DB: FLAG_FEATURED, FLAG_INACCURATE and FLAG_IGNORE_IN_NEARBY. I won't add private copies inside LocationDB, because that would just create a second source of truth. The names need to exist on DB with values 2, 1 and 4, and I still need to check that nothing else there already uses those values.

Behaviour must stay identical. A test should set flags to each single bit and to combinations, including 0 and 7, and check that every getter reports exactly the same thing as before.